The ZiDingYiSettingActivity binding class looks up each of its views through a helper called Utils.f. That name says nothing about what the call does, which is to find a required view and cast it to the expected type. Other binding classes in the project are moving to the descriptive Utils helpers, and some already call findRequiredView directly, so the codebase ends up mixing names for the same operation. This binding should use the same descriptive helper as the others. It should keep binding the title bar, the six tv fields, tv_save and the tv1_1 through tv1_6 fields exactly as it does now.

The ZiDingYiSettingActivity_ViewBinding constructor assigns target.title as a NormalTitleBar. It assigns tv1 to tv6, tv_save and tv1_1 to tv1_6 as TextViews. Every one of those assignments goes through Utils.f, passing the source view, the R.id, a "field 'name'" description and the class to cast to. The name f does not say that the lookup is required or that it casts. Anyone reading this class or a stack trace from it has to guess what f does.

The wider need is consistency. Sibling bindings such as ActivityOrderCreate and VideoReportActivity already call Utils.findRequiredView by name, and they mix that with f and c. I am moving all of them to findRequiredViewAsType, findRequiredView and castView. This class only uses f, so in this class it is a straight swap of f for findRequiredViewAsType on all fourteen lines.

I considered leaving f in place and only adding a comment. That would not fix the real problem, because the short names still leak into every binding and into call sites that other files already read by their long names. The cleaner fix is to call the descriptive method everywhere. Whether f and the other short helpers stay as aliases, or get removed from Utils once every caller moves, still needs a look across the project. I should only drop them after confirming nothing else calls them.

The arguments stay identical: the same ids, description strings and target classes, in the same order. The description strings matter because they probably feed the error message when a view is missing or has the wrong type, so they must not change. I also need to check that findRequiredViewAsType has the same signature and behaviour as f: it must throw on a missing view and cast to the given class. If it behaves differently, this is no longer a pure rename. The unbind method sits after the constructor and is not part of this edit.

A test should inflate the activity's layout, construct the binding, and assert that each of the fourteen fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time, and that the message names the field from its description string. That pins down that the rename kept the required-and-cast behaviour.